The address-book screen's search-input stream is built from helper calls with unclear names, so nobody can tell what it emits or when. I want it written with standard flow operators, keeping the same search behaviour for typing, debounce and duplicate filtering, so it can be maintained.

In the default branch of AddressBookModeCoroutine, the search editor's input stream is built by nesting calls to ub.t.h, ub.y_2 and ub.t.p around two SearchEditorFlowBlock instances (modes 0 and 1), with a trailing 1. The result is debounced by 500 ms, passed through distinctUntilChanged, and sent to SearchCoroutine via collectLatest. I infer that block 0 is probably the callback producer, block 1 an onStart action, and the trailing 1 a drop count, but that reading needs checking against what those helpers actually do. Other files in this work are also replacing unclear helpers with plain library or project calls.

The plan is to express the chain directly as callbackFlow(block 0), then onStart(block 1), then drop(1). I will leave the debounce, distinctUntilChanged and collectLatest steps as they are. I still need to check that block 0 fits callbackFlow's producer shape and unregisters its editor listener in awaitClose. Otherwise, leaving the mode would leak the listener. Because of drop(1), whatever onStart emits first is skipped, so no search runs just from entering the mode. A test should confirm three things: no search fires on start, one search fires after a 500 ms pause in typing, and repeating the same text does not search again.